The camp screens store the "id" argument in a field named articleId, but the value is a camp id. It is used to fetch camp info and to decide which camp icon is highlighted. The misleading name invites misuse, so the field should be named for what it actually holds.

In CampSituationFragment, the lazy articleId holds arguments?.getString("id") ?: "". It is passed to mViewModel.allCampInfo, and it is compared with info.id to pick the light icon for the current camp and the dark icon for every other camp. None of this involves articles. ResultFragment has the same misnamed field. There it feeds campInfo and is forwarded to toCampFragment along with returnId. I am renaming the field to campId in both fragments. I am not changing the argument key, because "id" probably matches the navigation graph, and renaming it would mean changing generated directions and every caller.

This is a pure rename, so behaviour stays the same. The empty-string fallback stays. The highlight comparison keeps using != with the dark icon on mismatch. The comment in ResultFragment that mentions articleId needs updating too. No new test is needed. A build confirms no stale references remain, and a quick check that the current camp still gets the light icon is enough.